The dialog code in the widget.dialog package refers to layouts, view ids, drawables, colors and animations by raw integer literals, and passes a bare 80 for window gravity. Nobody can tell which resource a number means, and any regeneration of resource ids silently points these calls at the wrong resource or a missing one. The reset dialog for word study, and its sibling dialogs, should name every resource and gravity symbolically. Behaviour must stay the same, and the code should stay readable and survive resource changes.

Right now WordStudyResetDialog.show() inflates its layout from a bare integer. It looks up its confirm, cancel and message TextViews by three more integers, sets the window background from another, and calls setGravity(80). The comments already say what some of these mean. The confirm and cancel ids are the ones WordStudyCompleteDialog uses for its reset and close texts, and 80 is Gravity.BOTTOM. So the intent is known, but the code depends on generated ids staying fixed. Those values are assigned at build time and can shift whenever resources are added. When they shift, findViewById returns null and the null checks quietly skip the listeners, or inflate fails outright.

I'll import the project's R class and android.view.Gravity. Then I'll swap each literal for its symbol: R.layout.pop_word_study_reset, R.id.tv_confirm, R.id.tv_cancel, R.id.tv_message, R.drawable.bg_dialog and Gravity.BOTTOM. Keeping the numbers and only adding comments would leave the fragility in place. The gravity comment now only needs to say that width, background and gravity match WordStudyCompleteDialog. The same cleanup goes into WordStudyCompleteDialog, WordTranslateDialog and UnlockPractiseDialog, so the shared ids and the shared loading animation and colors stay consistent.

The main risk is mapping a number to the wrong name. In particular, tv_confirm and tv_cancel must exist in pop_word_study_reset as well as in the complete layout, and tv_message must exist in the reset layout. That still needs a look at the layout XML. A test should inflate the reset dialog, tap confirm and cancel and check their handlers fire, check the message text is set, and check the window sits at the bottom with the bg_dialog background.